Sending a comment from the write-comment screen leaves the SDK's callback thread blocked forever, on both success and failure. Every comment sent keeps one more thread stuck waiting. Sending should show its toast, close the screen on success, and let the callback thread finish.

In WriteCommentActivity, the onComplete and onError callbacks of the comment request run on the SDK's own worker thread. To show a toast there, they call Looper.prepare() and then Looper.loop(). The loop never ends, so the worker thread stays parked for the life of the process. On success it also calls IntentUtil.redirectToMainActivity from that background thread. Quitting the looper after the toast would free the thread, but it keeps UI work off the main thread, which is fragile. The better fix is to post both callbacks' work with runOnUiThread and return right away. Looper then has no use in the class, so its import goes.

The test builds the activity with a COMMENT_DATA bundle holding WEIBO_COMMENT_ID and ACCOUNTINFO, enters text, and taps the send button. It waits until the activity is finishing, which the redirect probably causes. It then uses the existing helper to check that the thread behind "comments/create.json" ends. The test class needs a Bundle import. The error path has the same fix but is not tested here.